When a REST application is re-registered, the container it replaces is never shut down and keeps holding its resources. And when an application's container failed to start, requests to it fail with a null-pointer error instead of a clear "application not found" error.

Where a REST application is (re)initialized, the method ends after the new container is set up. The container it replaced, held in oldServlet, is simply dropped and never destroyed, so whatever it holds lingers. I want to call oldServlet.destroy() at the very end, after the new container is in place and serving. That way, if starting the new one throws RESTApplicationInitException, the old container has not already been torn down. The null check covers a first registration, where nothing is being replaced.

In the request path, the code falls through to defaultContainer.service(request, response, true) without checking for null. Now that the adapter throws when reading an application's settings fails, a container that failed to start probably leaves defaultContainer null. So I call service only when a container exists and return right after. Otherwise I throw a ServletException built from the CFRestServlet.ApplicationNotFound message with the application name. Any other path that reaches the end of the method without serving probably gets the same error too, and I still need to check those branches.

Tests should pin down two things. A re-registered application has its previous container destroyed exactly once. A request to an application whose startup failed gets the not-found ServletException rather than a NullPointerException.